Restore error codes and the BACKUP permission string are written as bare literals all over the restore code: -100 through -104 in the data and OTA restore steps and the OTA status listener, and "android.permission.BACKUP" in every public method of AmazonRestoreSession. Nothing ties a number to its meaning, so readers have to rely on scattered comments, and a typo in one copy would go unnoticed. I want these values to be named in one place on the session class and used by name everywhere. Behaviour and the values callers receive must stay the same.

Today AmazonRestoreSession calls mContext.enforceCallingOrSelfPermission with the literal "android.permission.BACKUP" at the top of getAvailableRestoreSets, getCurrentProgress, getMaxProgress, restore and tryToCancel, and in the check just above those. getAvailableRestoreSets sets errorCode to -100 when DataRestoreUtil.getSession returns null. The meaning of that number only lives in a nearby comment. The restore steps pass further raw numbers to finishRestore and finishRestoreWithError: -101 when no matching restore set is found, -102 for low battery, -103 for not enough disk space, and -104 when the OTA controller is unavailable. -100 appears twice, in two files, with nothing forcing the two copies to agree.

AmazonRestoreSession is the public surface that observers see, so I'm putting the constants there as public static finals, next to the permission name, and pointing the other classes at them. That file already exists and owns the -100 case. I could give each step its own private constants or add a separate constants holder. Separate copies would recreate the same duplication. A new holder is an extra type for five ints and a string. The step classes only need an import of AmazonRestoreSession.

The values must not change. Observers and anything else compare against -100 to -104, so ERROR_CODE_PREVIOUS_OPERATION_IN_PROGRESS stays -100, ERROR_CODE_RESTORE_WITH_NO_RESTORE_SET -101, ERROR_CODE_LOW_BATTERY -102, ERROR_CODE_NOT_ENOUGH_SPACE -103 and ERROR_CODE_OTA_CONTROLLER_UNAVAILABLE -104. REQUIRED_PERMISSION must remain exactly "android.permission.BACKUP". I'm leaving the human-readable denial message alone because it is only text. The comment in RestoreStepData still cites -100 and -101 by number, and that is fine as long as the constants match.

Besides the session class, RestoreStepData, RestoreStepOTA and InstallOnDownloadedUpdateStatusListener need the import and the replaced literals. I should also search the project for any remaining -10x literals or permission strings in restore code. A test should assert the five constant values and the permission string. It should also check that getAvailableRestoreSets still returns -100 when no session can be obtained.